Both the sign-up test and the profile-edit test pick a birth date by repeating the same four steps against the "dob" date picker fragment. The steps should live in one place, so every test that needs a birth date can reuse them and a picker change only needs fixing once.

Today AccountTest and DrawerScreensTest each pick a date the same way. They flush pending fragment transactions on the activity and fetch the DatePickerDialog by the tag "dob". They call onDayOfMonthSelected with year, month and day, then click the mdtp_ok button in the picker's dialog. Each file imports DatePickerDialog only for this purpose. The duplication is the problem: any change to the tag or to how the picker is driven has to be made in both places.

Both tests extend AppTest, so I'll put a protected static helper there. It takes the activity and the three date parts, and month stays zero-based exactly as passed today. The callers must still click edtDob first so the picker is shown. The two DatePickerDialog imports go away. The existing assertions, "1995-05-20" and "1986-02-03", should still pass unchanged and confirm the behaviour is kept.